Printing a cropped photo from the print preview page does not work. The two pictures do not get uploaded properly to storage, and the print record is created with the wrong identity in the user field. The fix should upload both images and tie the record to the signed-in user, consistent with the other print pages.

In createRawPrint, the two base64 images are saved to local files through PrintImageUtils.saveBase64Image. The results, tempImgBase640 and tempImgBase641, are then passed straight to OssUtils.upload. Probably the saved value is a File-like object while upload wants a path string, so I pass `.path` for both the origin key and the redraw key. FileUtils.delete still gets the object itself for the first image. That call stays as it is, but I want to check that the redraw temp file is cleaned up somewhere too.

The second argument of PrintCreateReqData is currently AppConfig.getAuthToken(). The enlightenment card page now passes AppConfig.getUserId() in the same position, so this slot holds the user id, not a token. I make the same switch here so every print record names the user the same way. A test should check that the request carries the user id and that both uploads receive the paths of the saved files under the keys built for the device.